The home-screen card views use a capitalized `Create()` method for their constructor setup, plus some muddled names and leftover code. This breaks Java naming conventions and makes the views harder to read and maintain. The wanted result is consistent, conventional names with no change in behaviour.

In `LotteryItemView`, all three constructors call a private `Create()`. That method inflates `lottery_layout_item` and sizes each item to a third of the default display width. The capitalized name reads like a type or factory rather than setup logic. The sibling views `LotteryView`, `CountDownView` and `CountDownItemView` share the same pattern, so I'm renaming it to `init()` across all of them. That keeps the convention uniform instead of fixing one class and leaving the rest inconsistent. The method stays private and is only called from constructors, so renaming it has no outside effect.

Alongside this I'm cleaning up the siblings. `LotteryView.Create()` inflates a layout and computes a width that it never uses, so that code and its now-unused `WindowManager` and `R` imports go. I'm also renaming `cdlaViewList`, `langth` and `diyRewardCountDownTimer` to clearer names. None of this should change behaviour. A quick build and a check that the lottery and countdown rows still render at one-third width is enough.